SupplierViewModel exposes per-supplier invoice and payment flows that no screen uses. It also keeps a stored reference to the purchase invoice repository only to serve them. The supplier balance already comes from the supplier repository. Please trim the view model down to what it actually serves, so its surface is clearer. Its injected constructor signature must stay as it is, because existing construction sites depend on it.

Right now SupplierViewModel takes SupplierRepository, PurchaseInvoiceRepository and SupplierPaymentRepository as private vals. Alongside balance(), which already delegates to repository.observeBalance, it offers invoices() and payments(). These are thin wrappers over observeForSupplier on the invoice and payment repositories. Invoice listing now probably goes through PurchaseInvoiceViewModel in the invoices tab, so these wrappers are dead weight. I'm removing both functions and their PurchaseInvoice and SupplierPayment imports. I still need to search the project to confirm nothing calls them.

I could drop the PurchaseInvoiceRepository parameter outright. But the constructor is built by a committed factory, so changing its arity would ripple into that factory. Instead I'm keeping the parameter as a plain constructor argument, with no property. I'll mark it @Suppress("unused") and add a short comment explaining why it stays and where the balance comes from. paymentRepository stays a private val, since the rest of the class may still use it. I'll check that before touching it. A build should confirm that Hilt still resolves the same three dependencies. A test should pin down that balance(supplierId) still emits exactly what SupplierRepository.observeBalance emits.